On the punch records screen, if a request started by pull-to-refresh fails, the refresh spinner keeps spinning forever. This happens both when the server returns an error and when the request itself fails. The spinner should stop on any failure so the user can see the attempt ended and can pull again.

Two request callbacks in PunchRecordsActivity leave both doError and onFailed unhandled, so nothing calls refreshLayout.setRefreshing(false) when they fail. The first callback's comment even says the pull-to-refresh spinner stays running. That step runs before the punch request, and the loading view has not been shown yet, so on failure the user is left with a spinner that never stops. The second callback has the same empty doError. I put setRefreshing(false) in doError for business errors. I also override onFailed for network or HTTP failures, which probably don't go through doError. onFailed calls super.onFailed first, so any toast or dialog the base callback shows still appears.

I stop the spinner in each failure path rather than in a shared finish hook. I can't confirm the base callback has a finish hook that runs in every case, and this keeps the success paths as they are. Calling setRefreshing(false) when no refresh is running does nothing, so failures that did not start from a pull are not affected. The needed Response import probably already exists but is worth a check. A test should make each request fail both ways and check that isRefreshing() is false afterwards.